The document loader and the parsers are hard to read because several names say the wrong thing. The loader keeps the stream-opening error text in a public field called `encoding`. The parsers report parse failures through a field called `filePath`. End of input is tracked by a flag called `failed`. The RTF parser stores a read offset as `startTime`. Anyone reading or changing the loading path has to decode these meanings from comments. Please rename them so each name says what it holds, and keep loading, format detection and end-of-document handling working exactly as they do now.

At present, DocumentLoader's public `encoding` field is set from `openStream(settings.encoding, filePath)`. It is not an encoding at all: it holds error text, and null means the stream opened. The comment above that call exists only to explain this. The parser is held in a field named `formatter`, although its type is DocumentParser and each subclass is a parser. In the run loop, the catch blocks write the exception message, or "out of memory" for any other Throwable, into `formatter.filePath`. When `parse()` returns null and that field is also null, the loader treats it as a normal end and copies `lineReader.getPosition()` into `settings.totalSize`. So an unrelated name carries the error signal for the whole end-of-document logic.

I will rename things and change no behaviour. The loader's field becomes `error`, `formatter` becomes `parser`, and DocumentParser's `filePath` becomes `error`. Its `failed` flag becomes `exhausted`, because in RtfParser it is set the first time `readLine` returns null. The next null then makes `parse()` return null. That is running out of input, not failing. In RtfParser, `startTime` is assigned from `source.getPosition()` and passed to PositionSpan and `appendBreaks`, so `readStart` fits. Its constructor argument `activate` goes straight to the base constructor. The base class has a `wrapLines` field, and the argument probably feeds it, so I will name the argument `wrapLines`. In `detectFormat`, `name2` and `name3` become `headerText` and `lowerHeader`, since they are the raw decoded header and its lowercase form.

I could keep the old names and add more comments. But the comments already exist, and the confusion remains. I could also replace the error strings with a richer status type. That would change the contract between the loader and its callers, and would go beyond tidying. A plain rename keeps the null-means-success convention intact, and that convention is what the run loop relies on.

The risky part is the reach of these names. `encoding` on the loader is public, so whatever reads it after `open` still needs a look; probably that is the activity that shows the error. `filePath` and `failed` belong to the base class. TextParser, HtmlParser and Fb2Parser probably read or write them too, so each subclass has to be updated together with RtfParser, or the build breaks. There is also a risk of a field hiding a name. If any subclass declares its own `error` or `exhausted`, or a local variable with those names, the rename could silently point at the wrong variable. I will check for such collisions.

I will leave the semantics alone. A caught exception still sets the parser's error, and so does an Error. `totalSize` is still updated only when the text is null and the error is null. Calling `parser.mapOffset` still needs a positive position and a non-null parser. Format detection still lets the `<html`/`<!doctype html` tags and the `<?xml` plus `<fictionbook` tags override the extension. An RTF header with `\ansicpg` still builds a "windows-" charset from the four characters after the tag, with the existing fallback.

Tests should show that nothing moved. Opening a readable file should leave the loader's error null. A missing or unreadable file should leave error text there. A parser that throws should end the load with its error set and without touching `totalSize`, while a clean end should set `totalSize` to the reader position. `detectFormat` should still choose format 1, 2 or 3 for HTML, FB2 and RTF headers and pick up a supported RTF code page. RtfParser should return null only on the second empty read after the exhausted flag is set.